The headset listener service keeps its headset-plug broadcast receiver in a field named mBatInfoReceiver, as if it tracked battery info. That misleads anyone reading the register and unregister calls. The field should be named for what it actually listens to, with behaviour unchanged. It belongs with a wider pass that replaces unclear local names across the app.

In HeadsetConnectService, onCreate registers mBatInfoReceiver for Intent.ACTION_HEADSET_PLUG, and onDestroy unregisters it. The receiver's onReceive skips the sticky broadcast delivered on registration and then handles plug events. Nothing about it concerns the battery. The name is probably a leftover from receiver boilerplate, and it makes the lifecycle calls read as if the service watched battery state. I'll rename the field to headsetPlugReceiver.

The field is private, so only the declaration and its two uses in onCreate and onDestroy have to change. The registration must keep the same IntentFilter and still happen before the PowerManager and KeyguardManager setup. onDestroy must still unregister before it writes the listener-off status to SharedPreferences. I'm keeping this purely a rename rather than restructuring the receiver, so it matches the other renames in this pass. Examples are intenter becoming marketIntent and yesNoIntent, and moder becoming mode with this.mode assignments. No new test is needed. A compile plus a quick plug and unplug check that the receiver still fires and unregisters cleanly is enough.